The tiny product feed adapter no longer builds against the shared helpers the rest of the app uses. Its calls for routing extras, vip price-type checks, title indenting and rounded image loading use names the other screens have moved away from, and one inner adapter uses a different context reference. Please bring this adapter in line with the current helper calls used elsewhere, such as the search product item, without changing what users see. Member prices, vip tags, indented titles, rounded avatars, atmosphere images and taps into product detail must all behave as they do now.

Today the adapter routes to "/home/productInfo" in three click handlers. It puts the store id and sku id on the Postcard through two one-letter methods, S and O. Their meaning is unclear from the names alone. From the values passed, S carries a String (storeId) and O a long (skuId). Sibling code, such as the search item delegate, now uses ARouter's readable builder calls, such as withString. I'll switch all three handlers to those, keeping the same keys and value types so the product detail screen receives exactly the same extras.

The vip price logic is where I have to be most careful. The adapter checks isTplusFlag together with isVipDiscountPriceType or isVipPriceType in three places: choosing the main price text, choosing the colour and tag image, and choosing what the vip widget shows. A comment already warns that all three must agree. The search item delegate now expresses the same eligibility as isVipLevelFour or isVipLevelThree, gated on isTplusFlag. So I'll use that pair here. Inside the tag-image branch, the two types pick different images. I'll map the discount type to isVipLevelThree and the plain vip type to isVipLevelFour, and I still need to confirm that mapping in T11VipUtil. If it is swapped, the eligibility check stays correct but members would see the wrong tag image. The mapping must be identical in the first two conditions, in the inner if/else-if, and in the widget condition further down.

The title indent follows the same approach. When tvStartTitleTip is visible, the name is indented by the tip's measured text width plus dp_6. The delegate now calls TextViewUtils.indentText with measureTextWidth. I'll use the same pair so the two lists indent identically. The rule that this runs after the tip's visibility is set does not change.

For images, the evaluation avatar inside the nested CommonAdapter currently calls loadRoundImage with a 6dp radius computed from mContext. The collection screen uses loadImageWithRadius for the same job, so I'll call that. I'll also compute the radius from context, which is the name the collection screen now uses in its own inner adapter. Inside this nested adapter, context probably resolves to the same Context that mContext did. I should check which field it actually binds to, so the dp conversion doesn't change. The atmosphere image uses loadRoundImageWithPlaceholder with 20dp and empty_drawable. The delegate passes a radius (0) as the third argument of loadImageWithPlaceholder, so I'll call that with the existing 20dp value and the same placeholder.

I'm deliberately not touching the price values themselves. Eligible members still get mMemberPrice in the main text and promtPrice in the widget. Everyone else still gets promtPrice in the main text and mMemberPrice in the widget. The text colour and the tag visibility rules also stay as they are. The point of this work is alignment with the shared helpers, not a behaviour change. Other files are moving at the same time, so I should also search for any remaining callers of the old names rather than assume this adapter is the last one.

A test should first confirm the module compiles. It should then pin down behaviour. For a T-plus user with each of the two vip price types, the main price should show the member price in #2D1E42 with the matching tag image, and the widget should show promtPrice. A non-member, or another price type, should keep the red text, no tag, and the member price in the widget. A tap on any of the three click targets should deliver storeId as a String and skuId as a long.